When an inspection is scheduled from a template, any header or footer fields already set on the scheduled inspection are replaced by the template's. Values that were supplied for the scheduled inspection should be kept. The template's fields should only fill in when none were given.

Today the code copies template metadata onto scheduledInspection: edition, report workflow id, header fields and footer fields. Header and footer fields are copied unconditionally. Any fields the caller already placed on the scheduled inspection are therefore thrown away. Those are probably fields the user filled in while scheduling. The template should act as a default here, not as an override, so I guard each copy with scheduledInspection.getHeaderFields().isEmpty() and the matching check for footers.

I could merge the two lists field by field. That would raise questions of ordering and duplicate keys that nothing here answers, so I use an all-or-nothing fallback. Header and footer are handled independently, so supplying one still lets the other default from the template. This relies on the getters never returning null. That still needs a look on the entity, since a null would now throw. Tests should cover three cases: pre-set headers survive, empty headers and footers take the template's, and the mixed case where only one of the two is pre-set.